FloatSeries is hard to read and maintain. Its sort, spacing and search checks call the shared SciListUtil.a statistics object through single-letter methods (T, A, o), so no one can tell at a glance what each call does. The length field it inherits from FloatList is also called count, the same name as the method parameters, so the code keeps switching between this.count and count. The same shared helper and base list types are being cleaned up elsewhere, so FloatSeries has to move to the readable names. None of its sorted, linear or search behaviour should change.

FloatSeries keeps two flags, sorted and linear, up to date as values are appended or inserted. checkStep asks the shared ListStatistics instance, SciListUtil.a, for the spacing of a range and stores it in lastCheckValue. updateAfterAppend and the insert path then check the new block, its edges against neighbouring values, and the step against precision. search hands the data array, the stored length and the sorted flag to a lookup routine. Every one of these helpers is reached through a one-letter name, T, A or o, and what each does can only be guessed from how its result is used.

The helper interface is getting descriptive method names, and the list classes that call it are moving over together. ByteSciList already calls byteFindIndex, byteEvenlySpacing and byteIsSortedAscending. ShortList2 calls shortEvenlySpacing and shortIsSortedAscending. FloatFifoBuffer calls floatFindIndex. FloatSeries has to follow or it will not compile. Presumably each new method is the same routine under a readable name: floatEvenlySpacing for the spacing check, isFloatSortedAscending for the run check and floatFindIndex for the index search. The arguments stay exactly as they are now.

The second part is the length field. FloatSeries now reads this.count, and its parameter is also called count, which makes lines such as "index = this.count - count" and "this.count > count" easy to misread. In ShortList2 and FloatFifoBuffer the inherited length is being renamed to size, and FloatSeries must use this.size in every place it now reads this.count. That covers the start index of the appended block, the "more than one value" and "more than two values" guards, the end-of-list test before the next-element comparison, and the length passed to the search. I will leave the parameter named count. Once the field is size, the two no longer share a name, so renaming the parameter would only add churn to a class that should keep the same behaviour.

I could wrap the helper calls in local private methods with better names and leave the interface alone. That would double the indirection, though, and the other list classes are calling the interface by its new names directly. Doing the same here keeps every list consistent.

The edge cases to preserve are the ones the conditions already encode. A block of one value skips the internal sort and spacing checks. An append at index 0, or into a list of at most one value, cannot break sortedness against a predecessor. With only two values, only equal neighbours break linearity. An insert that ends at the last element skips the next-neighbour comparison. Each comparison has to keep its exact operator and bound, with only the field name changing, so "index + count - 1 >= this.size - 1" must mean what the old form meant.

Tests should pin the behaviour down, not the names. Appending an ascending, evenly spaced block should keep both flags true. Appending a value below the last one should clear sorted. A two-value list with equal values should lose linear. Appending a multi-value block whose step differs beyond precision should clear linear. Inserting in the middle should check both neighbours. search should return the same indices for sorted and unsorted data under each RoundingMode2 value.